When the desktop connection attempt gives up, whether because it was aborted, ran out of retries, or failed to set up the service connection, the connection opened during the initial channel scan is left open. The abandoned connection should be closed so that Bluetooth resources are released and later attempts can succeed.

In connectToDesktop, a StreamConnection scP is opened while scanning channels and is then used to identify the device so its services can be searched. Several paths return null after scP may already be open: the check on the aborted flag, the retry loop ending with b still false, and the final else branch when scS cannot be produced. None of these close scP. On a phone stack, an unclosed L2CAP/RFCOMM connection probably ties up a channel, so repeated failed attempts can pile up.

I'm adding a small static helper that null-checks scP, closes it, and logs an IOException through log.logWithThrowable instead of propagating it, since we are already failing. I call it just before each of those null returns. I'm not wrapping the whole method in try/finally, because on success scP may still be in use or handed back to the caller. That success path still needs a look. A test should check that every null return leaves scP closed and that a null scP causes no exception.